When the install hint banner is shown, hidden and shown again, it can vanish too early because a hide scheduled by an earlier show still fires. Each show also creates another timer, and released views stay referenced after disposal. Repeated shows should behave cleanly.

Each call to scheduleHide builds a fresh Timer, stores it in hideTimer and schedules a one-shot task that hides the banner. When hide runs, for example on a manual dismiss, it starts the move action and later calls releaseViews, but it never cancels the pending task. A following show therefore gets hidden by the old timer ahead of schedule. Meanwhile every show leaves another Timer behind. releaseViews disposes folderNode and appIconView yet keeps the fields pointing at the disposed objects, so later code probably cannot tell they are gone, and a second release could dispose them twice.

I want one Timer, made lazily on the first show and reused afterwards. hide should clear its pending tasks, guarded by a null check because hide may run before any show. releaseViews should set both fields to null after disposing them. Any code that reads those fields probably needs a look to confirm it already handles null. A test should show, hide manually, show again and check that the second banner stays up for its full delay. It should also confirm that repeated shows keep the same timer and that both fields are null after release.